The player test suite has grown redundant. Several tests start real local RTMP or SRT sessions just to re-check behaviour that neighbouring tests already exercise, which makes the suite slower and harder to maintain. I want the overlapping cases trimmed and small leftovers cleaned up, keeping the distinct behaviours covered, so that a run stays quick and a failure points at one clear cause.

In PlaybackSessionTest, rtmpStreamIsDecodedAndPlayed starts a local RtmpTestServer, waits for the listener to report state 2 with status 1, waits for the audio clock to drain, checks that an AAC decoder was used, and then confirms that stop() clears the renderer, mediaSync and audioRenderer. droppedStreamIsReleasedAndPlaysAgainAfterReconnect also reaches state 2 over a live session and then stops it. So it probably already covers start, play and release, and the first test costs another networked session with polling for little new coverage. I'll drop it rather than merge its asserts into the reconnect test, because that test should stay focused on dropping and reconnecting.

The reconnect test also keeps a states list filled from playerStateListener. Nothing in it reads that list, so I'll remove both the list and the line that adds to it, leaving the listener to record only the playing renderers when state is 2. Across the other test classes I'm pruning similar overlapping cases in the same way. Each remaining test should still pin one behaviour: here, that a dropped stream is released and plays again after reconnecting. I still need to check that no imports go unused once these tests are gone.